The ad initializer classes carry names that say nothing about what they do. For example, the one that the factory returns for code 20003 and that feeds the full-screen video loader is called ImageInitializer. Each initializer should be named after the ad format it serves, so readers can follow the wiring without tracing factory codes.

Right now `FullScreenVideoLoader` keeps a callback typed as `ImageInitializer`. It takes that callback in its constructor and copies it into a local in `loadAd`. The factory hands out `ImageInitializer` for code 20003. It also hands out `BumpInitializer`, `GlideInitializer`, `FrameInitializer` and others for the other codes. None of those names points to banner, draw, interstitial, native, reward or splash ads, which makes the code hard to read. I'm renaming the whole set, and the one for 20003 becomes `FullScreenVideoInitializer`. I'm doing a straight rename and not adding aliases or wrapper types, because the classes themselves stay exactly as they are.

In this loader only the import, the field type, the constructor parameter and the local in `loadAd` need to change. The field stays public and final, and `asyncMode` is left alone. Other loaders probably reference the other old names, so I need to check every usage. That includes any place that reaches these classes by reflection or by name in strings. A test should confirm that factory code 20003 still returns an instance this loader accepts, and that the project compiles with no leftover references to the old names.